When a venue has no feature data, the venue info section can still show the "more" control and old feature tags left over from a previously bound deal, because nothing is cleared in that case. Separately, the label for other branches is hard-coded in Chinese and should read in English. Both issues give users wrong or unreadable information.

In both binding paths of VenueInfoLayout, mFeaturesTagDatas is assigned from mLocalDeal.local.venue.getFeatures() only in the branch where venue info exists. The else branch hides venue_info_title but leaves the field alone. The check right after, mFeaturesTagDatas!=null && size()>0, then probably sees data from an earlier deal when the layout is rebound, and shows mVenueMore for a venue with no features. The fix is to set the field to null in each else branch. That way the existing null check hides the control, and I don't have to restructure the condition or add a clear() call that would alter a list the venue object may share.

The branch-count label builds its text from venueCount minus one, because the current venue isn't counted. Only the wording changes, to "View N other branches". Integer.parseInt and the visibility logic stay the same. A test should bind a deal with features, then one without, and assert mVenueMore is gone. It should also check the label text for a venueCount such as 3.